When the text given to the engine server presenter contains quotes, backslashes or control characters, the split pieces go into JSON strings raw and produce malformed JSON. Each piece should come out properly escaped so that any user text builds valid JSON.

Right now splitText splits the input on TalkConstants.SPLIT_DELIMITER, which String.split treats as a regex. It drops empty segments and adds each remaining segment to the list unchanged. Callers index into this list and put the pieces inside JSON string literals, so a segment holding a double quote, a backslash or a newline breaks the resulting JSON. The fix belongs where the pieces are produced, so every caller gets escaped content without each one repeating the work. JSONObject.quote already does the escaping. It wraps the result in surrounding quotes, and since callers supply their own quotes I strip the first and last character. I escape only after the emptiness check, so the filtering and the indices callers rely on do not change.

Callers that already escape would now double-escape, so I still need to check every use of splitText. A test should pass input containing quotes, backslashes and a newline and confirm that each piece is escaped but not wrapped in quotes. It should also confirm that empty segments are still skipped.